The app state holder no longer lines up with the state models the rest of the app reads. Its setters write to field names such as allPermissionsGranted, visible, overlay, splitBounds, fromCore and isNotActive. Those names don't match what the permission, service UI, editor, record, mark and script states use now. So the holder does not fit the models, and screens reading these states would not see its updates. Every setter should write to the fields the current models actually expose. Existing behaviour should hold: reset semantics, hiding the editor on an overlay change, the mark node's running flag, and recording being suppressed while a script runs.

The holder keeps several flows: permission, script, service UI, record, editor and mark. Each setter copies one of them with new values. Right now the copies target names like allPermissionsGranted, visible, overlay, minimized, splitBounds, fromCore, active/paused and isNotActive/hasRunningScript. The mark setter also treats the node's isRunning as a holder with a .value. The status models have probably moved on to other names. The other file in this change already writes isOverlayEnabled on the permission state, not canDrawOverlays, and it imports update from kotlinx.coroutines.flow. So the holder needs to follow suit, or it won't line up with the models it copies.

Most of this is a one-to-one mapping. Permission reset writes isAccessibilityEnabled. The controller's visibility becomes isControllerOpen, and the overlay flag becomes isEditorOpen. Editor bounds go into floatRect, and the mark update clears isDrag instead of fromCore. Recording writes isRecording and generateScript on the record state, and isRecordOpen on the service UI state. Three spots are not plain renames, so I want to get them right. First, minimizing now lives on the editor state as isMinimize, so setServiceUiMinimized updates _editorState, not _serviceUiState. Second, FlowNode.isRunning looks like a plain mutable property now, so I assign it directly rather than through .value. Third, setEditorActive sets the editor's isVisible to the given value, not an inverted isNotActive. On the script state it clears both isScriptPaused and isScriptRunning, since hasRunningScript no longer fits. I'll update the comment there so it names both flags.

I could keep the old names and add translation shims on the models. That would leave two vocabularies for the same state, and callers like MainActivity are already moving to the new names. Renaming at the write sites is smaller and keeps one source of truth. The pairing of the paused argument with generateScript is unclear to me from the name alone. I'll keep it as the field that argument maps to and not reshape setRecording's signature here.

The edge cases the comments describe must survive. resetAndSetPermission changes only isAccessibilityEnabled on the permission state, while the other groups go back to defaults. setServiceUiOverlay always hides the editor first, whatever overlay value comes in. setMarkedNode clears the previous node's flag before setting the new one. So passing the same node leaves it true, and passing null clears it. setRecording still derives effectively from active && !isScriptRunning and writes that same value to both flows, while paused is applied regardless. Other readers of these fields, such as composables and services, probably need the same renames. I still need to check them across the project.

Tests should pin down a few cases. After resetAndSetPermission(true), isAccessibilityEnabled is true, the other permission fields keep their values, and the other state groups equal their defaults apart from the UI flag. setServiceUiOverlay sets isEditorOpen to the given value and forces editor isVisible to false. setServiceUiMinimized touches only the editor's isMinimize. Marking the same node twice leaves isRunning true, and null resets it. setRecording(true, x) while a script is running stores false for both isRecording and isRecordOpen but still records x. setEditorActive clears isScriptPaused and isScriptRunning either way.